The grid layout managers have two flags that decide whether the first position and the position after the last item span the whole row. Their names and setters, setColumnWidthChanged and setColumnHeightChanged, suggest they resize columns. That misleads anyone configuring a list. Callers have to read the span logic to learn that one is a full-width header and the other a full-width footer. The names should say what the flags do, and every screen that sets them should keep working as it does now.

Right now getSpanSize returns the full spanCount for position 0 when isColumnWidthChanged is true. When isColumnHeightChanged is true it does the same for the position equal to positionCount. positionCount is objectList.size(), plus one when the header flag is on. Every other position gets 1. So the first flag is really "the header spans the full row" and the second is "the footer spans the full row". Width and height have nothing to do with it. I'll rename the fields to isHeaderFullWidth and isFooterFullWidth, and the setters to setHeaderFullWidth and setFooterFullWidth, with descriptive parameter names in place of x and y. The logic and the defaults of false stay exactly as they are. I'm choosing a straight rename over adding new setters alongside the old ones, because keeping both pairs would keep the confusing names in use.

AutoFitGridLayoutManager2 duplicates this class and has the same fields, so it gets the identical rename. Every caller then has to switch to the new setter names: CategoryActivity, PostActivity, TasabihActivity and NameActivity, which all pass false for both. I should also look for any direct access to the public fields in the second class. A test should fix the span sizes with both flags on: position 0 and position size+1 are full width and the rest take one span. With only the footer on, position size is full width. With both off, every position returns 1.